The purchase screen has no test coverage for printing. There is nothing that confirms saving a purchase prints a receipt listing the item, or that the barcode print button, with barcode printing enabled, prints exactly one EAN-13 label for each unit bought. A regression in either would slip through unnoticed, and stock labelling would be wrong.

PrintTest already exercises retail printing, for example the drawer skip flag. The purchase form Fpembelian, with its Bprint and Bprint_barcode buttons, has no test yet. I want one test that walks the real flow. First I turn on "Aktifkan Printer Barcode" and set "Jenis Printer Barcode" to "all" in retail.setting. Then I open the form through PurchaseFormOpener, add KOPI with quantity "2", and click Bprint. Afterwards the beli table should hold a quantity sum of "2", and the captured receipt should contain " Kopi Bubuk ".

For the labels I attach a fresh printer capture, so the receipt output does not mix in. I select row 0 on the EDT before clicking the barcode button, because the button probably acts on the selected row. The test should check two things. The set of barcodes must be exactly one entry, EAN_13 KOPI. The human-readable digits "899 000 000 001 3" must appear exactly twice, which checks the count per unit, not only per line. No production code needs to change for this.